The match repository still wraps its calls in the old shared helper from the base repository, while the other repositories are moving to the base class's current wrapper. All repository calls should go through the same wrapper, so that they keep building and error handling stays uniform.

Today `getConfig`, `stop` and `start` in `MatchRepository` each wrap a single `mMatchService` call in `safeCall`. They return `DataResponse<MatchConfigEntity>`, `BaseResponse` and `DataResponse<MatchEntity>`. The other repositories (message, login, VIP, video stream, wallet) are switching to `request`, and comments that name the helper are being updated with them. The base `RetrofitRepository` probably now exposes `request` in place of `safeCall`, but I still need to check that. I will not keep a `safeCall` alias. That would leave two names for one wrapper, and the point is a single entry point.

Only the wrapper name changes. The return types stay the same, and `start` still passes `type`, `videoEncoder` and `videoDecoder` through unchanged. I still need to find every remaining `safeCall` caller in the project, including the unshown files. A test should confirm two things about `request`: it returns the wrapped success payload, and it still turns a failing `stop` or `start` call into a wrapped error response rather than throwing.